VBlurRelativeLayout is hard to read and maintain because many parameters have meaningless single-letter names: z, f, i and i2. This affects the public setters, the constructors, the listener interface method, addView, the blur-result callback and the configuration handler. Callers and IDE hints see names like setMaterial(int i) or onBlurAlphaChanged(float f), and the doc comment on the child-material updater even says "When z is true". Please give these parameters and locals descriptive names that say what they hold. Behaviour, signatures' types and public method names must stay exactly as they are.

The class works, but its parameter names tell a reader nothing. updateChildrenMaterial takes a boolean z that decides whether children are marked and cleared or have their tint reset to null. onBlurResult receives z as the blur outcome. setBlurAlpha, dispatchBlurAlpha and the listener method take a float f. The constructors take i and i2 for the default style attribute and style resource. The Javadoc on updateChildrenMaterial has to talk about "z", which shows how unhelpful the naming is.

I will rename each one to match its role. The boolean in updateChildrenMaterial becomes blurred, because it is fed either blurResult or a literal true and means the layout is currently blurred. The callback argument becomes success, since it is the result of setBlurEffectWithMode and is stored in blurResult. The float parameters become blurAlpha, addView's int becomes index, and the constructor ints become defStyleAttr and defStyleRes, following Android convention. The setters get material, materialNightMode, enabled and needClear. The local in onConfigurationChanged becomes uiMode, and I will update the Javadoc to say "blurred".

Some of these names match fields: blurAlpha, material, materialNightMode and uiMode. That is fine only where the code already uses this. for the field. setBlurAlpha assigns this.blurAlpha and then dispatches this.blurAlpha, and it tags children with this.blurAlpha, so the result is the same value. setMaterial and setMaterialNightMode assign through this. onConfigurationChanged compares the local against this.uiMode and assigns this.uiMode, so shadowing changes nothing. dispatchBlurAlpha only uses its parameter. Inside the anonymous callback, the code reaches fields through VBlurRelativeLayout.this, so naming the argument success does not clash with anything.

I will not rename the loop counters i in updateChildrenMaterial and setBlurAlpha. Those are ordinary loop indices, not unclear names. I will also leave alone the local obtainStyledAttributes, the unused view parameter of the empty onClick, and the layoutParams, childAt and viewGroup names. They are already readable, and touching them only adds churn.

Parameter names are not part of Java binary compatibility, so overriders of addView, implementers of OnBlurAlphaChangedListener and code calling the constructors are unaffected. One thing still needs a look: whether anything reads parameter names by reflection. A Kotlin caller cannot write setMaterial(i = ...), because Kotlin does not allow named arguments for Java methods. That seems unlikely, but I will check it. No other file needs to change for the code to compile.

A test for a pure rename only has to confirm that behaviour is unchanged. Calling setBlurAlpha should notify every registered listener with the new value and set the alpha tag on each direct child. In onConfigurationChanged, an unchanged uiMode must not re-trigger the blur, while a different uiMode must. Running the blur callback with success set to true must give children a transparent tint, except those whose LayoutParams has blurEffect equal to 1, and running it with false must restore a null tint. The three-argument constructor must still pass defStyleAttr through, with 0 as the style resource.